When the upload helper is handed an empty file-path array, it still sends a multipart request that carries no file parts, and the server gets a useless call. An empty array should be treated like a missing one and reach the failure path. The second upload method also labels each file with a misspelled content type, "application/otcet-stream", so it is not recognized as binary data.

Both upload methods in UploadFileBiz only test `aFile!=null` before building `memberBody`. A zero-length array passes that test, so `memberBody` becomes an empty `MultipartBody.Part[]`. The method's own comment admits the result: a request goes out with no parts, and only a null array falls through to the failure branch. The fix is to widen the guard to `aFile.length > 0` in both methods. That leaves `memberBody` null for an empty array as well, and the existing failure handling covers it. I am not adding a separate early return, because the null-body path already exists and reusing it keeps one failure behaviour. The comment has to change to match.

In the second method, each part is created with `MediaType.parse("application/otcet-stream")`. That is a typo for octet-stream, so I am correcting the string. A test should check that an empty array and a null array produce the same failure outcome and that no call is made. It should also check that a non-empty array builds one part per path under the "aFile" form name with the octet-stream type.